Other screens need to reset the "all data loaded" signal from the category recommend view model, but it is read-only from outside. Also, a request that returns no result at all is not handled, which the result handling must cover.

Right now `requestAllDataSucceed` is handed out as a read-only `StateFlow` through `asStateFlow()`, and only the private `_requestAllDataSucceed` can change it. A caller, probably the hosting screen, needs to set the value back to false itself, for example before a new load. I could add a reset method to the view model. But `shouldTitleAnimate` and `hasTitleAnimate` in this class are already public `MutableStateFlow`s, so exposing this one as the same `MutableStateFlow` instance keeps the style consistent. The private field and the public property stay one object, so `checkAllDataSucceed()` and outside writers act on the same state.

In the loading coroutine, the `when` over the request result covers success and `HttpResult.Failure` but not null. The result is probably nullable, so the `when` needs a `null` branch to be exhaustive. A null result should do nothing, like failure, and still fall through to `isLoading.value = false`, so a later call can retry. A test should check that a null result leaves the success flags alone and clears `isLoading`. It should also check that a value written from outside is seen by collectors.